The Flutter method-channel handlers no longer match the updated MethodHandler contract. The handler name is now an overridable property rather than a getName() method. Params are now a map with nullable values, and the callback has its own type. Every handler, including the error-reporting one, needs to compile against the new contract while keeping its current behaviour.

ReportErrorPlugin keeps the channel method name "reportError" in a private action field and returns it from getName(). Its handle takes a Map<String, Any>? and a raw Function3 callback. The base class now expects an overridden name property, params typed Map<String, Any?>?, and a CallbackFunction. So I declare name as an override with the same string, drop getName(), and retype handle. I also widen postReport and reportError to accept Map<String, Any?>, so the map passes straight through to the worker thread without casting or copying.

The nullable values need no new handling. reportError already turns a null or missing "error" or "stack" into placeholder text with ?.toString() ?: fallback. A null json still reports nothing. The handler still replies success right away instead of waiting for the posted report. The other handlers, such as GitVersionPlugin and BadgeNumPlugin, need the same mechanical update. A test should check that name is "reportError", that a map with null entries produces the placeholder strings, and that a null json sends no report.